The pending activity-password state is stored in a field called `id_2`, and that name says nothing about what it holds. The same name turns up in several activity and sport screens. Give the field a name that makes clear it holds the activity ID waiting for a password result, so readers don't have to trace its uses to find out. Behaviour must not change.

In ActivityListActivity, `getActivePassword` stores the activity ID in `id_2` and the password in `psd`, then starts the request. The `activePasswordResult` observer ignores the payload and calls `toActiveDetail(id_2, psd)`. The name `id_2` hides that this is the ID of a request still in flight. I'm renaming it `pendingActiveId`, which states its role. ActivityListFragment and SportFragment use the same store-then-navigate pattern, so they get the same name to stay consistent. In ActivityListFragment the parameter is also called `id_2` and shadows the field, so I'm renaming the parameter to `id`. ToBeClassFragment uses its own `id_2` for a tapped order's ID, which is a different meaning, so there it becomes `selectedOrderId`.

This is only a rename. I'm not fixing the known overwrite issue: a second request sent before the first result arrives still replaces the stored values. `psd` keeps its name. Before finishing, I need to check that no other reference to these private fields is left, for example in adapters or dialogs. Existing behaviour, where the observer opens the detail screen with the last submitted ID and password, should stay exactly as it is.